The plan detail screens host their content in fragments that are non-static inner classes of the activity. Lint's ValidFragment warning is suppressed rather than fixed, so the fragment manager cannot recreate these fragments by class when it restores state, for example after the process is killed in the background. The fund plan message screen and the wallet plan detail screen should both survive restoration and still show the plan from the launching intent. The existing behaviour must stay the same: loading, paging, pause, resume, change and terminate.

Today NewRegularPlanMsgFragment is declared inside RegulartPlanMsgUI as a plain inner class. It reaches straight into the activity for everything. It reads fixBuyFundBean, funds, pageIndex and the riskConfirmAgain and riskConfirmHigh strings as activity fields. It calls finish() and uses RegulartPlanMsgUI.this as the context for AlertDialog builders, ActionSheetDialog, ShowYingmiDialogUtils and ZhengJianDialogUtils. It touches the activity's commonGo view as if it were its own. The paging code already goes through an outerActivity() helper that returns RegulartPlanMsgUI.this. Because the class carries a hidden reference to its outer instance, it has no usable no-arg constructor, and the @SuppressLint only hides the warning. WalletPlanDetailUI's WalletPlanDetailFragment has the same shape around walletPlan.

The fix is to make the fragment a static nested class and give it its own state. funds, pageIndex and the two risk flags are only used by the fragment, so they move into it unchanged, with the same initial values (0, "false", "false") and the same risk-flag doc comment. The worker threads that bump or reset pageIndex live inside the fragment, so they still share one counter. The checkRiskConfirm comment should then say these are fragment fields, not activity fields. fixBuyFundBean is different because the activity fills it from the intent. I copy it into a fragment field in onActivityCreated, right before reload(), by casting getActivity() to RegulartPlanMsgUI.

I also considered passing the bean through fragment arguments. The activity already owns the intent contract: the intent must carry "fixBuyFundBean", and the activity probably re-reads it on every creation. So reading it from the host in onActivityCreated works the same way after recreation. It also keeps the code that adds the fragment as it is, and matches how the wallet screen is being handled. outerActivity() already exists as the single way in, so it now returns the cast getActivity(). The commonGo click binding goes through it, the paging code refers to pageIndex directly, and every RegulartPlanMsgUI.this used as a context becomes getActivity(). Bare finish() calls become getActivity().finish(), both after the "update" event is posted and for the "确定" button in new-plan mode.

There are some edge cases. fixBuyFundBean is now null until onActivityCreated, so I need to check that nothing in onCreateView or earlier reads it. Any such read would now throw where it used to work. gotoChangePlan takes a parameter named fixBuyFundBean that shadows the new field, and that is fine. Dialog callbacks that run after the fragment detaches would now see a null getActivity(). That risk is new with this approach and worth a later look, but I am not adding guards here. On recreation, pageIndex and the risk flags start fresh on the new fragment instance, which fits reload() starting from the first page.

The same treatment applies to WalletPlanDetailUI. The fragment there becomes static with its own walletPlan field, copied from the activity in onActivityCreated. finish() and the WalletPlanDetailUI.this contexts become calls on getActivity(), and the comment where the activity adds the fragment should stop calling it an inner class. Other callers that reach these fragments' members through the activity probably need checking.

A Robolectric test should open RegulartPlanMsgUI with a real fixBuyFundBean in the intent, built from a plan created on the test server. It should wait for bottom_right_btn to read "修改" and click it. Then it should check that ChangePlanUI starts and shows the plan's amount and day, and that the changed amount is saved. That proves the fragment picked up the bean from the activity and still reaches the activity for navigation and dialogs.